The editor view misbehaves in three ways. After the view is detached and attached again, touch handling uses a velocity tracker that has already been recycled. A fling speeds up as it runs and stops abruptly, when it should start fast and ease out. In the sizing branch that fits the editor to the available height, the computed size can exceed the available area, because width is set to the full height and height is made taller still. Flings should feel natural, reattaching should be harmless, and the editor should always fit its container at the intended aspect ratio.

Right now onDetachedFromWindow recycles velocityTracker but leaves the field pointing at the recycled object. If the view comes back, for example in a RecyclerView or after a fragment swap, later touch code feeds events into a tracker it no longer owns. I'll clear the field after recycling and obtain a fresh tracker in onAttachedToWindow when the field is null. The null check means a tracker that already exists, wherever else it gets obtained, is kept and not leaked. I still need to check the touch paths for places that assume the field is never null.

In animateFling, each update adds velocity × value / speed to the offset. The animated value rises over the run, so each step grows and the biggest jump comes on the last frame. That is the reverse of a fling. Using (1 − value) puts the largest step first and lets the steps shrink to zero, so the motion decays. I'm keeping the per-frame accumulation through translateView and the clamping in moveBy as they are, and only changing the step size. The doc comment needs to say "first frame" instead of "last frame." I should confirm that callers pass 0 to 1. If some caller passes another range, the (1 − value) form changes what that caller gets.

In the sizing code, the branch that fits to the available height sets editorWidth to availableHeight and editorHeight to 1.5× that, or to availableHeight / fixedRatio in the fixed-ratio case. Both overflow vertically. The fix is to make the height the constraint: editorHeight becomes availableHeight, and editorWidth becomes availableHeight × 2/3, or availableHeight × fixedRatio. For the fixed-ratio case, the fallback should fire when that computed width reaches availableWidth. Comparing raw height to width does not answer whether the width fits. The fallback then fits to the width using availableWidth / fixedRatio.

Tests should cover three things. Detaching and reattaching should give a working tracker, not a recycled one. A fling's per-frame steps should be non-increasing and add up to the same total as before. Across wide, tall and square containers with several fixedRatio values, the computed editor size should never exceed the available width or height.